In the tab-switching code of CommissionActivity, the local variables for the other tab are named misleadingly. `toSelect` actually holds the tab being hidden, and `fragmentTmp` says nothing about its role. This makes the show/hide logic easy to misread. The names should state their purpose, with behaviour left exactly as it is.

The method works out the other tab's key: index 0 maps to 1, and any other index maps to 0. It stores that key in `toSelect`. It then looks up that tab's fragment by tag, keeps it in `fragmentTmp`, and hides it if it exists and is added. The name `toSelect` suggests the tab that will become visible, but the opposite is true. The comment above it already calls it "the other tab's key", so the name contradicts its own comment. I'll rename them `otherTab` and `otherFragment` so the code reads the way the comment describes it.

This is a pure rename inside one method. The ternary, the `""+otherTab` tag lookup, the null and `isAdded` checks, and the commit all stay the same, so no test should change. Nearby classes have similar vague locals like `ooA` and `iIntent`, and I'm renaming those in the same spirit. That work is separate from this method.